The box layout and painting code reads border widths and border styles from style fields whose names say something else. The top, bottom, left and right border widths sit in fields called lineIndex, textIndent, cellPadding and cellSpacing. The per-side border styles sit in radiusBottomLeft, radiusBottomRight, radiusTopRight and radiusTopLeft. Inline boxes, object boxes, containers and tables all compute insets and border visibility from these fields, so every reader has to decode them, and mistakes are easy. Border handling should read as what it is, with rendering and hit-testing unchanged.

In InlineBox the border fields of the style are used in a fixed pattern. The left inset is cellPadding plus paddingRight. The right inset is cellSpacing plus paddingLeft. The top inset is lineIndex plus paddingBottom, and the bottom inset is textIndent plus paddingTop. When painting, a side's border is drawn if its width field is above 0 and its paired "radius" field is not 8: lineIndex with radiusBottomLeft, textIndent with radiusBottomRight, cellPadding with radiusTopRight, and cellSpacing with radiusTopLeft. The same arithmetic appears in paint, both hit-testing loops in the event handler, the range-to-rect code, the point lookup, layoutChild, layout and the min/max width calculation. ObjectBox, ContainerBox and TableBox repeat it.

Nothing here is computed wrongly. The trouble is that the names hide the meaning. A field called cellPadding that holds the left border width, or radiusTopLeft that holds the right border style, invites someone to "fix" a call that is actually correct, or to add a table or text-indent feature that writes into a border slot. I want to rename these to borderTopWidth, borderBottomWidth, borderLeftWidth, borderRightWidth and borderTopStyle, borderBottomStyle, borderLeftStyle, borderRightStyle. The mapping must follow exactly the pairing already in use, so every expression keeps its value.

A rename in the style class is better than adding accessor methods or local aliases in each box class. The fields are read in many places across at least four classes. Per-class aliases would leave the old names in the style class to confuse the next reader. Once the names change, the compiler reports every reader I miss, which is the main protection I have. Other style fields whose names look swapped stay as they are: paddingRight feeds the left inset, paddingBottom the top, and borderRight and borderLeft the fixed parts of the object-box insets. How those names relate to their meaning still needs a separate look, and mixing them in would make this mechanical change harder to check. The meaning of the literal 8 as a border style is also unclear. I keep the comparison as it is rather than guess a name for it.

The edge cases to preserve are the exact conditions. A width of 0 or less still suppresses that side. The extra segment conditions in ContainerBox also stay: the left border is drawn only when start is 0, and the right only when start plus length equals marginTop. The -123456 "not given" sentinel in layout and Style.NO_VALUE_SENTINEL in TableBox are separate from the border fields and are untouched. The hit-testing code in InlineBox computes the left inset twice, once for x1 before the loop and once for segX on each line. Both copies need the new name, or mouse hit areas would drift relative to painting.

Beyond InlineBox, ObjectBox, ContainerBox and TableBox must switch over. So must the style class that declares and fills these fields, and probably whatever parses CSS border properties into them. Any other box types, and any code that copies or inherits style values, will need a look. The compiler should find all of them once the old names are gone.

A test should show that behaviour does not move. Take an inline box with distinct border widths on each side, say 1, 2, 3 and 4, plus distinct paddings. The content origin, the rect returned for a text range and the hit-test coordinates should match the values from before the rename. A side whose style value is 8 should paint no border, and a side with width 0 should paint none either. A table with asymmetric left and right borders should keep its column positions and overall inset width.